The test suite has two different helpers for building an answered QuestionSet. The shared base-class helper takes a separate array for questions 1–5 plus trailing Q6 picks. RulesTest keeps its own private flat-varargs version. Test authors should write answers one way, as the question screens fill them, from a single shared helper.

Right now AppTestBase.answered takes an int[] for the first questions and varargs picks that are always added to question index 5 with their texts. That hard-codes the Q6 screen's position and splits one answer sequence into two arguments. RulesTest already has a cleaner private version. It walks every question, takes answerNum options for each in screen order, and records texts whenever a question has more than five answers. I'll move that logic into the base class. I'll drop the private copy along with its assertEquals that all options were consumed.

One difference matters. Some callers, like QuestionFlowTest feeding Q6Activity and PartnerTest's FRIEND and MONEY sets, pass only the first five options. So the loop must stop when options run out instead of indexing past the end, and the trailing questions stay unanswered. I'll then flatten every call site in HomepageActivityTest, AnswerActivityTest, PartnerTest and QuestionFlowTest into a single list, and drop PartnerTest's OPTIONS constant. Existing test expectations should hold unchanged, since the resulting sets should be the same.